The login failure handler switches on bare server error codes (1043, 1044, 2001) to decide which failures show the server's message. These numbers say nothing about their meaning and are duplicated across screens. The codes should be named in one shared place so readers understand them and updates happen once.

In LoginActivity's failure callback, after dismissing the progress dialog and logging, a switch on errorCode sends 1043, 1044 and 2001 to ServiceUtils.showToast(errorMessage), and every other code goes to the default branch. Nothing in this file says what those numbers stand for. Other screens have the same problem: registration checks 1020, 1001 and 1021, and string literals like "_small" and "repair" are scattered around. So I'm collecting them into one Constants class, with a nested ErrorCode group among others.

Here I import Constants and replace the three case labels with LOGIN_FAILED_PASSWORD_ERROR, LOGIN_FAILED_WORKER_NO_FIND and LOGIN_FAILED_WORKER_UNREGISTERED. Case labels have to be compile-time constants, so these must be static final ints that hold exactly the old values, not enums or values computed at runtime. Behaviour must stay the same. A test should check that each of the three codes still shows the server message and that any other code still takes the default path.